The reward-code dialog's imports point at opaque package names like I8, V4, V8 and W8 for Kotlin runtime types and string resources, not the real packages. This breaks compilation once those aliases go away. They should resolve to the standard Kotlin runtime packages and the string resources package.

This file fills the reward-code dialog binding. It currently imports Unit from I8, StringResources from V4, Function0 and Function1 from V8, and Intrinsics and Lambda from W8. These are the ordinary Kotlin runtime types under names that are unclear. The same cleanup is happening across the widgets, the onboarding fragment and WebViewActivity. The onboarding fragment and WebViewActivity also switch to StringResources from the strings package, so the short-named packages are probably going away. Once they do, this file stops compiling.

The fix is to change only the import block. Unit comes from kotlin, Function0 and Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and StringResources from strings. The simple names stay the same, so the body should need no edits. I still need to check it for any fully qualified references to the old packages, like the W8.l calls in WebViewActivity. A clean compile of this file is the main test. A check that the dialog text still fills in correctly would be good too.